The garvaza pop-in acceptance request types are getting a renamed consent field, and this service still builds them with the old one. It should keep sending an accepted consent through whichever service the serialization flag picks, with the Gson and kotlinx.serialization paths staying in step.

Today `sendAcceptance` reads `isKotlinxSerializationEnabled()` on every call. It builds either `GarvazaPopInAcceptanceRequestKxs` or `GarvazaPopInAcceptanceRequestGson` with `isConsentAccepted = true` and posts it through the matching lazy service, so only that service is ever created. The two request classes are switching their constructor parameter to `accept`, and the named arguments here have to follow or the module stops compiling. The lazy, per-call flag check stays exactly as it is.

I update both branches together. If one is left on the old name, the whole module stops compiling. Worse, the two could drift apart in what they send. Whether the serialized JSON key changes along with the Kotlin name depends on how each request class maps the property, so I still need to check both. The Gson and kxs variants must encode the same key, or the backend would see different bodies depending on the flag. A test should pin down both flag states. Each call must reach only the chosen service, carry a request with the value set to true, and produce the same serialized body either way.